The composable content dispatcher and its neighbours still refer to the composer and several other runtime types (state, composition locals) through a short `runtime` package. Other code knows these types under `androidx.compose.runtime`. The iterator helper is also imported from a different package in almost every file: `composition`, `keys`, `helpers`, `iteration`, `updater`. As a result the lambdas cast their composer argument to a type that no longer matches what callers pass, and the code does not build cleanly. Every file should refer to the same runtime types and one iterator helper location, so that content lambdas compile and accept the composer they are given.

ScreenContentLambda implements functions.ComposableContent and switches on an index. In nearly every case it casts the first argument to runtime.Composer and the second to Integer. It then asks composer.shouldExecute with the low bit of changed and whether the low two bits differ from 2. Depending on the case, it either emits content or calls skipToGroupEnd. Case 13 is the exception: it casts the composer and only null-checks the Integer, then passes fixed flags to its child. The default case also casts and emits nothing. The composer cast is the single point where each case learns what it is talking to.

The problem is that runtime.Composer is probably not the type callers hand in any more. The surrounding files are moving Composer, MutableState, State, CompositionLocal and CompositionLocalMap over to androidx.compose.runtime. If this file keeps casting to the old name, it either fails to compile or throws a ClassCastException on the first call, depending on whether the old type still exists somewhere. The iterator helper has the same kind of drift. This file imports it from composition, and siblings import it from keys, helpers, iteration and updater. All of them should point at util.IteratorUtils.

I could add an import for androidx.compose.runtime.Composer and shorten every cast. This file already writes many types inline with full qualification, though, such as androidx.compose.foundation.layout.SizeKt and imaging.VectorIcons. So I replace each runtime.Composer cast in place with androidx.compose.runtime.Composer. That keeps the edit mechanical and matches the local style. It also avoids any confusion with the runtime.* helpers that stay where they are. ComposeHelpers, EmptyMarker, RecomposeScope and similar classes keep their runtime package in the other files, so a blanket package rename would be wrong. Only the specific types that moved get the new prefix.

Behaviour should not change. The shouldExecute arguments stay the same, including the cases that use the plain (changed & 3) != 2 form and those that keep the ternary with defaultValue. The skipToGroupEnd paths and the fixed changed flags in case 13 also stay the same. I need to catch every case, including 2, 5, 28 and default, which only honour the skip request, because a single missed cast would still throw at runtime for that index. I should also scan the cases that are not part of this edit for a composer that is used some other way, for example passed on to helpers like IconHelper or RememberedMeasurePolicy. The signatures of those helpers probably need to accept the new Composer type too, and that still needs a look.

Beyond this file, the same substitution has to land everywhere Composer and the other moved types appear. The iterator helper import has to be unified to util.IteratorUtils across the sibling files. In the files that import ComposableLambda and ComposableLambdaFactory from lambda, the import moves to composable. Any file left on an old package name will break the build, so the whole project needs a search for the old qualified names, not just the files I happen to open.

A test should invoke the lambda for several indices with a real composer and different changed values. It should check that no ClassCastException occurs and that skipToGroupEnd is reached when shouldExecute says no. It should cover case 13 and the default path as well as a content-emitting case such as 9 or 24. A compile of the full module is the other guard, because it catches any remaining reference to the old type names.